After a hair photo is taken, users have no way to share the result from the hair screen. The photo screen's middle banner has the same gap. Both should let the user share a screenshot of what they see. The tests should confirm that tapping share opens the share dialog.

Today the hair-screen test takes a photo and waits until ivPhoto is visible with a drawable. It then taps ivTakeDelete and checks that the photo view goes back to GONE. Nothing between capture and delete lets the user share the result. The shareButton view needs to open the screenshot share dialog, a fragment in app.share, shown through the activity's support fragment manager. The photo screen gets the same behaviour on bannerMiddleLayout.

In the test I tap shareButton right after the photo shows, because that is when sharing makes sense. I then idle the main looper so the fragment transaction commits. The assertion looks for any fragment that is a ScreenshotShareDialog, without depending on a tag. The delete step still runs afterwards, so the test also covers that the dialog does not stop the delete from hiding ivPhoto. The dialog class and the click wiring in the hair activity still need to be written and checked.